Across the app, many methods are called `ensureLoadingView` or `releaseLoadingView`, but they do unrelated work: building list headers, redrawing adapters, fetching data, opening screens. In IndexFragment, one builds the header and one redraws the diary rows. The names mislead readers and make the code hard to follow. Each method should be named for what it actually does.

In IndexFragment, `releaseLoadingView` inflates header_list_index without a parent and attaches it as a non-selectable list header. The comment says it must run before initData sets adapters on the pagers inside it. `ensureLoadingView` is public and only calls notifyDataSetChanged on diaryAdapter when it isn't null. onActivityResult calls it for REQUEST_CODE_REFRESH when the result is OK. Neither method touches a loading view, so the names send readers to the wrong place. The same two names recur in other classes for unrelated jobs, which makes searching the project useless. I'll rename them to `initHeaderView` and `notifyDiariesChanged` to match the existing comments and the naming I'm using elsewhere.

This is a pure rename. Call order, the null check and the request-code branching stay as they are. Since `notifyDiariesChanged` is public, other classes may call it under the old name. I still need to search for outside callers and update them, or the build breaks. Tests have no new behaviour to check. A compile, plus a check that the header still gets added before initData and the diary list still redraws after an OK refresh result, is enough.